A SOQL query that uses aggregate functions together with GROUP BY ignores its LIMIT. Because of this, a grouped query with LIMIT 1 still returns every group. It should return only the requested number of rows, as the comment on that check says it will.

The extractor appends " LIMIT " only when a limit is set and either there are no aggregate functions or groupBy is empty. That is the opposite of the comment above it, which says the limit applies when there are no aggregate functions or when there is a GROUP BY. As written, a grouped aggregate query loses its LIMIT, and a pure aggregate query with no GROUP BY gets one. The cause is a missing negation on the groupBy emptiness check. I can fix it by adding that negation and leaving the rest of the condition and the OFFSET handling alone. I don't need to restructure anything, because the comment already states the intended rule.

The current aggregate test uses LIMIT 5 and expects only two groups, so it passes whether or not LIMIT is sent. I'll change it to LIMIT 1 and expect only the "Customer|3|1200" row, which proves the limit actually reaches Salesforce. A case with an aggregate and no GROUP BY, where LIMIT should be dropped, may deserve its own test later.